The game decides which carrier a player is on from the SIM's operator code, while other code looks at the IMSI. The two can disagree, so billing and messages may follow a different carrier than expected. Operator detection should use the IMSI only, as one consistent source.

Right now `getTelecomOperators` reads `getSimOperator()` through a small `telephony()` helper. It returns `Operator_None` for a null or empty code, and `Operator_CM` for 46000, 46002 or 46007. For 46001 it returns `Operator_CU`, and for every other non-empty code it falls back to `Operator_CT`. `HttpWrapper` probably already works the operator out from the IMSI, so two routines answer the same question from different data. I'll have `getTelecomOperators` delegate to `HttpWrapper.getRealTelecomOperators()` rather than copy IMSI prefix logic here. I still need to check that it maps the same operators and returns `Operator_None` for a null IMSI. With only `getImsiNumber` left using the helper, I'll inline the `TelephonyManager` lookup and fix the comment.

The test base's `start` should then take only an IMSI and stop setting a SIM operator on the shadow. Every caller drops its second argument. The purchase tests should pin that the IMSI alone picks the channel. A null IMSI should still give the "请使用电信SIM卡支付!" toast and the no-SIM debug-flag behaviour, and the telecom, unicom and mobile IMSIs should each reach their own pay path.